Saving preferences meta-data and reading it back does not give the same description. Stored entries carry a `name` attribute where the reader expects `key`. Their default values and properties are dropped, and node properties are not written at all. The builders that assemble node and entry descriptions while loading also do not hand their collected parts to the description constructors in the form and order those expect. Separately, loading preferences can trip over entries inside an ignored node. A meta-data store-then-load round trip should preserve everything.

The meta-data builders hold their parts in collections. The node builder currently passes properties, entries and nodes, in that order, straight into the `NodeDescription` constructor. The entry builder passes its property and constraint collections straight into `EntryDescription`. The constructors probably take typed arrays, and the node one probably expects child nodes before entries. So I convert each collection with `Collecting.toArray` to `Property[]`, `NodeDescription[]`, `EntryDescription[]` and `ConstraintDescription[]`, and pass node children ahead of entries. I still need to confirm both constructor signatures.

On the writing side, `storeNode` emits a self-closing `<entry name="..." type="..."/>`. The loader reads `key`, so what we write cannot be read back. It also loses the default value and any entry properties, and the node's own properties never go out. I will write the node's properties first via `storeProperties`. Each entry gets `key`, `type` and, only when `getDefaultValue()` is non-null, a `default-value` produced by `entry.getType().format(...)`. I can't just call `toString`, because the reader parses the value back through the type. Each entry becomes an open element holding its properties and closes with `</entry>`. All text goes through `toXML`, so values such as `a <b>` survive.

In the preferences loader, an `entry` element is looked up against `currentNode`'s meta-data even when `ignored > 0`. For entries under a skipped node, that means a lookup against a node they don't belong to, possibly followed by a leniency error. I return early in that case.

A test should load meta-data containing typed defaults and an escaped property, store it, and reload it. It should then check that type, default value and the property text all match. It should also round-trip the preferences themselves.